The geometry package carries two polyline classes: the opaquely named e_2 and Path2. Tests and callers such as AnchorFractionTest still build routes through e_2. The duplicate should be folded into Path2 so that every route path has a single, readable type and callers stop depending on e_2.

Today AnchorFractionTest builds its ROUTE constant through e_2.f on a list of three WorldPoints and imports e_2 from the geometry package. Path2 is now to gain the factory methods that callers need: f(List<WorldPoint>), which makes a path with no distances, caps or join and a start distance of 0, along with fromPointsAndAltitudes, e, i, and the length and bounds helpers. With those in place, e_2 has no remaining purpose. I am moving callers to Path2 instead of keeping e_2 as a thin wrapper, because two parallel types would keep forcing conversions in places like o_2 and RouteLegProvider.createFromRoute.

For this test, the work is only the import swap and changing the field type and factory call to Path2. The points stay the same, so the scoring expectations in the test should be unchanged. The other call sites have to move at the same time: LineProximityScorerTest, VisitedHitFilterTest, o_2 (l→size, n→getPoint, m→pointAt, b→distances) and RouteLegProvider. Any remaining users of e_2 still need a look. The existing assertions already cover the behaviour. If they pass with Path2.f, that confirms it builds the same vertices that e_2.f did.